Each rhyme screen (Wheels on the Bus, Johny, Itsy Bitsy Spider, Backle, Humpty and probably others) carries its own private copy of the same helper. The helper runs a piece of UI work on the main thread and blocks the playback thread until that work finishes. The copies are identical in behaviour but spread across many activities, so any fix or change has to be repeated in each one, and the copies can drift apart. I want one shared way to do this that all the rhyme screens use. The lyric timing and display behaviour must stay exactly as it is now.

In WheelsOnTheBus, the playback thread walks through the lyric lines with a long chain of position cases. Each case logs, sleeps, and then calls the private runOnUiThreadAndWait with a Runnable that sets lyricText to the next line and usually advances position. The helper wraps the action in a FutureTask<Void>, posts it with runOnUiThread, and blocks on task.get(). An ExecutionException is rethrown as a RuntimeException wrapping the cause. InterruptedException propagates to the caller. Blocking matters here. The Runnable increments position on the UI thread, and the next pass of the loop has to see the new value. A comment in ItsyBitsySpiderActivity says this outright.

The problem is duplication, not a bug in the logic. JohnyActivity, ItsyBitsySpiderActivity, BackleActivity and HumptyActivity each define the same method with the same FutureTask and ExecutionException handling. Only the formatting and placement differ. Each copy also pulls in java.util.concurrent imports that exist only for it.

I'm moving the helper into one static utility, UiThread.runAndWait. It takes the Activity explicitly, because a static method can't call runOnUiThread on an implicit this. At every call site I pass WheelsOnTheBus.this. Plain this would not work, since the calls sit inside anonymous thread and Runnable classes. I'm choosing a static helper over a shared base activity for one reason. These classes already extend Activity directly, and a base class would force a hierarchy change on every screen just to share one method. The new method has to keep the exact contract of the old one. It must post through the activity's runOnUiThread, block until the action completes, surface InterruptedException as a checked exception so the existing catch blocks still compile, and unwrap failures into a RuntimeException carrying the original cause.

There are edge cases to keep in mind. If runAndWait is ever called from the UI thread itself, runOnUiThread runs the task inline, so task.get() returns at once. That is the same as today. If the activity is finishing while the playback thread is blocked, the behaviour is also unchanged. The thread waits until the posted task runs or the thread is interrupted. The helper must not silently swallow exceptions, because the Runnables have their own try blocks and anything that escapes them should still fail loudly.

Every call site switches from runOnUiThreadAndWait to UiThread.runAndWait. In this file, the branch that shows lines.size()-1 and the final else branch are included. The private method is deleted, along with the now-unused ExecutionException and FutureTask imports. The same edit applies to the other rhyme activities. ItsyBitsySpiderActivity also passes a method reference, showCurrentLine, which the Runnable parameter accepts. I still need to check the remaining screens for leftover copies or callers, and confirm that UiThread lives in a package these activities can reach without an import.

A test should pin down three things. First, runAndWait does not return until the action has run on the main looper, so a counter incremented inside the action is visible right after the call. Second, an exception thrown inside the action comes back as a RuntimeException whose cause is that exception. Third, interrupting the waiting thread raises InterruptedException. On the screen level, a quick check that lyrics still advance line by line in order would catch a lost or misplaced call.